When I record a video from the main screen's camera button and land on the release screen, the cover picker there does not see the video or cover I just recorded. It only works when I start from the video-type chooser. Recording from the main screen should give the release screen's cover picker the same recorded video and cover, so the publish-and-upload flow works from either entry point.

Today, when recording finishes, MainActivity's OnRecordVideoCompletionListener stores videoPath and the cover path in MainActivity's own static fields, videoFile and thum. It also passes them in the jalrodex://releaseVideo link. The release screen's cover picker reads ChooseVideoTypeActivity's static videoFile and thum, not MainActivity's. So when the flow starts from the main screen's camera button, those fields are probably empty or left over from an earlier session. The cover picker then shows nothing, or shows the wrong video.

The smallest fix is to write the same values into ChooseVideoTypeActivity.videoFile and ChooseVideoTypeActivity.thum in the same callback, while keeping MainActivity's fields. This needs an import of ChooseVideoTypeActivity. I could instead make the cover picker read the link parameters, which would be cleaner. But the picker already relies on ChooseVideoTypeActivity's statics, so filling them matches both entry points without touching the picker. An end-to-end Robolectric test should drive this path: click iv_camera, record through RecordActivity with stubbed media metadata and a frame, and wait for the recorder to finish. It should then assert that the started release intent, and the cover picker, see the recorded path. To make the click debounce work under Robolectric's paused clock, FastClickUtil needs to use SystemClock.elapsedRealtime, and the test resets lastClickTime.